On the change-password screen, the save button checks the raw text of the fields, but the values sent are trimmed. A password made only of spaces passes the "can't be blank" check, and two entries that differ only by surrounding spaces can fail the match check even though they would be sent the same. When the request fails with no response, the loading dialog simply closes and the user gets no message. Leaving the screen while a request is running also leaves that request and its dialog behind. Validation should judge what is actually sent, the user should be told when a request fails, and leaving the screen should end the request quietly.

Today the tv_save click handler runs four checks in order and stops at the first failure. The first three check that et_current, et_new_password and et_confirm_password are not empty. The fourth compares new and confirm for equality. All four read text.toString() untrimmed, while preData sends trimmed values. So the check and the payload disagree. An all-space field counts as filled, and the match check compares strings that are not the ones sent. The simplest fix is to trim in every check, so each one tests the same text preData produces. I'll also correct the comment that describes the current mismatch.

In updatePassword, the Retrofit call is created and enqueued, and nothing keeps a reference to it. onFailure prints the stack trace and dismisses progressDialog, and that's all, so a network failure looks like nothing happened. I want a toast there. But a toast in onFailure calls requireActivity(), and once the view is gone that is risky. So I'll keep the call in a pendingCall field, typed Call<*> so it doesn't depend on the response type. In onDestroyView I'll cancel it and dismiss the dialog before calling super.

Cancelling a Retrofit call delivers onFailure with call.isCanceled true, so I'll show the toast only when the call was not cancelled. That covers the teardown case: the dialog is dismissed again, which should be harmless, and no toast appears. I'd rather cancel than check isAdded inside each callback, because cancelling also stops the network work that no one needs any more. onResponse still uses requireActivity and views. It probably can't run after a cancel, but that is worth confirming against how Retrofit behaves when a response is already being delivered.

Edge cases: if apiInterface is null, the call is null, pendingCall stays null, and the safe-call cancel does nothing. progressDialog may never have been created if no request ran, hence the null-safe dismiss. The same pattern belongs in the sibling fragments that make the same kind of calls: UpdateForgotFragment, PaidLoanFragment and OpenLoanFragment. They get the same pendingCall and onDestroyView handling, and where they share the same validation gap, trimmed checks too. I'll keep the toast wording identical across them.

Tests should pin down four things. Whitespace-only input in each field gives the matching blank toast and no request. Values that differ only by outer spaces pass the match and reach updatePassword. A failure with no response shows "Something went wrong! Please try again." and dismisses the dialog. Destroying the view mid-request cancels the call, dismisses the dialog, and shows no toast and no crash.